The weather lookup always calls one fixed forecast address. Nobody can point it at another service or a test endpoint without rebuilding the app. The launcher has a setting for the weather service address, and the request should follow it, keeping today's address when the setting is empty. The request class is also hard to maintain: its JSON-error handling and OAuth header signing refer to types with unclear, unreadable names. The class should say plainly which parse error it catches and which OAuth pieces it uses, while behaving exactly as it does now.

Today `getUrl` builds the request address by joining a fixed forecast address literal with `queryString` and appending "&u=f". The log line repeats that literal. The address therefore lives in two places in one method, and nothing outside the class can change it. `getHeaders` creates a consumer with the placeholder key and secret and sets "oauth_signature_method" to "HMAC-SHA1". It wraps the consumer in an accessor, builds a GET message for `getUrl()`, takes its authorization header, and puts that header under "Authorization" next to "Yahoo-App-Id". All of this goes through types and methods with unclear names: `c_2`, `b_2`, `e_2`, `d_2`, and methods all called `a`. `parseNetworkResponse` catches an exception type called `r`, and it is unclear what that is.

For the address, I'll keep the current literal as the default in a single class-level field and have `getUrl` and its log line both read from it. I'm making it static instead of a constructor argument because callers already build the request as `new WeatherRequest<String>(Request.Method.GET, query, null, listener, errorListener)`. A new parameter would change every call site. The launcher can instead read the preference just before queueing. When it reads the preference it passes the field's current value as the fallback, so an unset preference keeps the built-in address. The cost is shared mutable state: whatever was set last applies to every later request. That is acceptable while there is one weather call site, but any other callers probably still need a look.

For readability, I'll catch Gson's `JsonSyntaxException` in `parseNetworkResponse` so malformed JSON still becomes a `ParseError`. I'll write the OAuth steps with the `net.oauth` types: `OAuthConsumer`, `setProperty`, `OAuthAccessor`, `newRequestMessage`, `OAuthMessage.getAuthorizationHeader`, and `OAuthException` turned into `AuthFailureError`. The flow, the header values, and the ordering stay the same. The build has to provide the Gson and `net.oauth` libraries, and I need to check that dependency setup.

Edge cases: `getHeaders` calls `getUrl()`, so the signed message uses the same configured address as the real request. The nested try blocks still print and swallow the `IOException` and `URISyntaxException`, which leaves `url` or `authString` null. I'm not changing that handling here. The "&u=f" suffix also stays as it is.

A test should check three things. First, `getUrl` returns the field, then `queryString`, then "&u=f". Second, after the field is set to another base address, both the returned URL and the signed message use that base. Third, a malformed body makes `parseNetworkResponse` return an error wrapping `ParseError`, not throw.